The Robolectric start harness can launch the app, tap, type and open links, but it has no way to exercise push notifications. I can't check that a new Firebase token gets registered with the replacement backend, that a push with a title or body shows up as a notification, or that tapping that notification opens the app at the push's link. I'd like the steps string to cover these too: a push delivered with title, body and extra data, a new push token handed over, and a tap on a posted notification found by its title. It should also print the notifications the app posts.

Today `Start.Launch.step` reads each step in one of these ways: a link (anything containing "://") sent to the activity as an ACTION_VIEW intent, a typed "=text", or a tap on the view showing that text. Nothing reaches the app's messaging service. The app now has a `TeamUpMessagingService` that posts to the "teamup_default" channel and calls `PushRegistrar.register` from `onNewToken`. So the harness has no path through that code. I want three new step forms, "push:", "token:" and "notification:". Each has to be checked before the "://" test, because a push carrying `deepLink=bradavio://now` contains "://" and would otherwise be opened as a link.

For delivery I'd rather not call the service's Kotlin methods directly. I want to start it the way Firebase does: an intent with action "com.google.firebase.MESSAGING_EVENT" for pushes and "com.google.firebase.messaging.NEW_TOKEN" with a "token" extra for tokens. The target service comes from the package manager, resolving the MESSAGING_EVENT action within the app's package, and is built with `Robolectric.buildService(...).create().startCommand(0, 1)`. That way the manifest's intent filter is also part of what the step tests, and the harness does not hard-code the service class. Both kinds of intent go to the same resolved service, because Firebase's own base service handles both actions in `onStartCommand`.

The push payload has to look like what Firebase's parser expects. I split "title=..&body=..&key=value" on "&" and then on the first "=", so values may contain "=" but not "&". Title and body go in as "gcm.n.title" and "gcm.n.body", and "gcm.n.e" is set to "1" whenever either is present, which is how a notification block is recognised. Every other entry becomes plain data, such as deepLink. A push with only data therefore has no notification block. Before delivering I grant POST_NOTIFICATIONS on the shadow application, standing in for a user who allowed notifications, so that the app's permission gate on newer API levels doesn't silently drop the post. After delivery I print each posted notification as "Notification: title | text", matching how the harness already prints screen text.

Notifications come from the shadow NotificationManager. I sort them by `when` so the order follows posting order rather than the manager's map order. A "notification:Title" step finds the first notification whose EXTRA_TITLE matches, using `contentEquals` because the title is a CharSequence, and fails loudly with an IllegalStateException if none matches. The tap then hands the saved intent of its content PendingIntent to `controller.newIntent`, which is close to what a launcher tap does for an activity that is already running.

Once those are in place, the class comment should list the new step forms. The token path depends on `PushRegistrar.register` sending RegisterPushTokenMutation through the executor, blocking because Firebase calls it off the main thread, and doing nothing while signed out. The test will probably need "Sign in" to run before the token step.

A test should sign in, send a token, then send three pushes: one with title, body and deepLink, one with only a body, and one with only a deepLink. It should assert that the backend registered exactly that one token. It should assert that exactly two notifications were shown, "Game on | Tonight at 8" and "TeamUp | Bring the scores", which pins down the app-name fallback for a missing title and shows that a data-only push posts nothing. Finally, it should check that tapping "Game on" targets MainActivity with the "deepLink" extra set to "bradavio://now".